Log calls across the codebase pass bare numbers such as 20000 as the severity level. Readers cannot tell what a number means without knowing the log scale, and a mistyped value would not stand out. Each call should state its level by a readable name.

In ForeignSoftwareComponentProperties, once the properties for a software component are loaded and cached, the code logs that with a literal 20000 passed to SessionScopeManager.getLogWOSession(this).log. Other classes do the same with 10000, 30000 and 40000. From the messages these seem to mean debug, info, warning and error. The named constants on the project's Log class (Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR) probably hold these same values. Still, I should check that Log.INFO really equals 20000, so that nothing is filtered out differently after the swap.

I am keeping the numeric log signature and only replacing the literals. Adding new level-specific methods would be a larger API change than this calls for. Each file that switches needs an import of com.ralnoro.apps.citation.util.Log unless it already has one. Behaviour should stay identical, so a compile plus the existing tests is enough. A test asserting Log.INFO == 20000 would pin the mapping down.